The hand-written Moshi adapters, such as ProfileHomeLinksDtoJsonAdapter, depend on reader, options and writer types from an unclear a_plugin package rather than on Moshi's own JsonReader, JsonReader.Options and JsonWriter. They should use Moshi's types directly, so each adapter matches the JsonAdapter contract it extends and keeps compiling against Moshi alone.

Right now ProfileHomeLinksDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin.JsonReader2. It also builds its key table with a_plugin.JsonReaderOptions.of, and it imports JsonWriter from the same package. These names are unclear. To line up with the base class and its overrides, the adapter should take com.squareup.moshi.JsonReader in fromJson, get its writer type from Moshi, and build its options with JsonReader.Options.of. I'll swap the imports and types and leave the logic alone. The key strings keep their order, so the selectName positions 0, 1 and 2 still map to resetPassword, legalUpdate and deleteAccount, as the comment says.

The same replacement has to go into the other generated-style adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto. Some of them still import a_plugin.ViewHelpers, and I'll leave that import in place. A test should parse JSON with all three keys, with some keys missing, with a key repeated and with unknown keys, and check that the right fields get filled and that absent fields stay null.